The view binding class for the error instruction screen keeps its close button in a field named only by a long number. Nobody reading the bind or unbind code can tell which view it holds. It should have a name that says it is the close view, as part of a wider readability cleanup.

ErrorInstructionActivity_ViewBinding finds R.id.im_close and casts it to an ImageView for target.imClose. It also keeps the same view in a private field called view2131296442, so that unbind can set its click listener to null and then clear the field. Nothing about the behaviour is wrong. The only problem is the name: the number says nothing about which view it is. I am giving other binding classes the same treatment, for example the card view field in BleActivity_ViewBinding, and that pattern suggests naming the field after the bound view. Here that gives viewImClose.

This is a pure rename. There are four uses of the field: the declaration, the assignment in the constructor, and the two statements in unbind. All of them must change together, or the class will not compile. The click listener, the debouncing, and the nulling of target.imClose and target.tvError stay exactly as they are. A test should check that clicking the close view still calls onViewClicked, and that after unbind the listener has been removed.